The report list adapter finds its row views through an unclear helper, `t9_2.f`, taken from an internal ML Kit barcode package. That ties a plain UI class to a library's private internals. Row view lookup should use standard Android view lookup so the adapter stays independent of that package.

The view holder setup in ReportAdapter looks up textBasis, textCount and textMonthYear. Each lookup goes through `t9_2.f(view, id)`, which lives in `com.google.android.gms.internal.mlkit_vision_barcode`. Nothing in a report row has to do with barcode scanning. The helper's name tells me nothing, and an internal package can change without notice. The adapter already has the inflated `view` in hand, so `view.findViewById(id)` does the same lookup with no outside dependency. I'll make that swap and drop the import. The other adapters and fragments that use the same helper need the same change. PendingBillingAdapter and OnlinePendingFragment are among them.

The missingId bookkeeping, the null checks and the cast of the root to LinearLayout all stay as they are. A missing id still produces the exception naming the first view not found, as long as findViewById returns null for an absent id. That assumes `t9_2.f` behaved the same way, and I'd still want to confirm it. A test should inflate item_report_row and check that all three TextViews bind. A second test should show that a layout missing textCount reports that id.